The shared request-parameter field on the common activity base class is being renamed, so the note screen's save and delete requests still use the old name and will no longer build. The screen should use the new name and send the same parameters as before.

Right now `handleMessage2` in `AddNotesActivity` builds a local `paramMap` and assigns it to the inherited `paramsMap`. It fills the local map according to the tag, and then passes `paramsMap` together with `url` to `HttpClient.postRaw`. The base field is probably becoming `dataMap`. The same rename runs through the other `BaseCommonActivity` subclasses and `DictionaryFragment`, so this screen has to follow along.

I keep the assignment to the field rather than passing the local map straight to `postRaw`. The doc comment says the field and `url` must be set before the request, so something beyond this call probably reads it. That dependency still needs a look. The field and the local map stay the same object, so anything written to `paramMap` still ends up in the request. The behaviour for tag 0, tag 1 and other tags, which fall back to the previously set url, should not change. The comment needs the new name too. A check should confirm that the project builds and that a save request still posts the same parameter map to `postRaw`.